Saving baby info does not enforce the nickname rule that its own error toast states, "2-24 characters". Length is measured in bytes, so Chinese names are judged wrongly. Invalid non-null nicknames never reach the toast and get saved anyway. The rule should be enforced as written.

Right now the nickname flag is set only when the byte length under the default charset is strictly between 2 and 24. That means 3 to 23 bytes pass, while a single UTF-8 Chinese character takes 3 bytes. So an eight-character Chinese name already fails, and a two-letter Latin name fails too. The rejection check is worse. It combines ObjectUtil.isNull(babyNickName) and the negated flag with &&, so a non-null nickname of any length never shows the toast and carries on.

I'll measure babyNickName.length() and accept 2 to 24 inclusive, which matches "宝贝昵称长度2-24个字符". I'll also switch the condition to || so that either a null or an out-of-range name shows the toast and returns. Note that length() counts UTF-16 units, so an emoji probably counts as two characters. Tests should cover lengths of 1, 2, 24 and 25, a 24-character Chinese name that is accepted, and a rejected name that never reaches the save step.